The RRC server settings wizard page accepts the functional-user password even when the repeat-password field holds a different value, so a mistyped password can be saved unnoticed. The page should reject mismatched entries and show an error on both fields.

The validation method on this page walks the config controls, flags problems through signalError when set is true, and otherwise returns true. Nothing compares RRC_JRS_FUNCTIONAL_PSWD with RRC_JRS_FUNCTIONAL_PSWD2, so two different passwords pass validation. I am adding that check after the existing loop. I look up both controls by the enum ordinal and guard against either being null, since a page variant may probably not create both. I compare the values after trimming so that stray whitespace does not cause a spurious mismatch.

Following the method's existing convention, when set is true I mark both fields with signalError, using the RRC mismatch message and the shared tip. Otherwise I only call setPageValid(false). In both cases the method returns false. I still need to confirm that Messages defines RRCRRCServerRepeatedPasswordNotEqual_Error and RepeatedPasswordNotEqual_Tip. Tests should check that mismatched passwords invalidate the page and mark both fields, that values differing only in surrounding spaces pass, and that equal values leave the page valid.